The home and video tests leave several behaviours unchecked. Nothing shows that the video page plays the posted video's own file. Nothing shows that the second home banner opens the cooperation page, or that pulling to refresh the video list puts a newly posted video on top. Nothing shows that a search result question opens its details, or that results are still there after the user comes back to search. Nothing shows that a released video's real length is stored and shown in the list and under My Videos. These paths should be covered so that regressions are caught.

Today the `postVideo` helper gives every test video the same path, ending in v.mp4. A check that the player got the right URL would pass even if the screen played the wrong video, so I make the path depend on the title. The watch-count test can then compare the row's `video_path` with what the player on `R.id.detail_player` was set up with. `StandardGSYVideoPlayer` gives me no getter for that, so I read its declared `url` field by reflection in a small `playerUrl` helper. I reuse the same helper in the release test.

For the banner test I keep the click on the first banner, which opens the promoted activity. I then find the next banner page inside the `autoScrollViewPager`. Child index order need not match on-screen order in a looping pager, so I pick the first child whose `left` is greater than the first banner's. Clicking it should start `CooperationActivity` with string extra "id" equal to "0".

In the paging test I post one more video after the load-more and then call `autoRefresh`. The catch is that `SmartRefreshLayout` probably ignores a refresh while the footer is still loading or closing. So I wait, advancing time with `later(50)`, until the state is `RefreshState.None`. Then I wait for the new title to lead the list. The expected list is the fresh title followed by the nine newest earlier titles, so the refresh must replace the list, not append to it. The count of nine assumes a page of ten, which I believe matches the first-page assertions earlier in that test.

Search is the awkward one. `openSearch` uses `launch`, which hands back only the activity. To mimic the user leaving for `QADetailsActivity` and returning, I need to drive the lifecycle, so it should return the `ActivityController` from `Robolectric.buildActivity(...).setup()`. The history test then just calls `.get()`. In the results test I keep the id that `addQA` returns. I click the first row of `qaRecycler` in fragment "f0" and assert the started intent carries that id. Then I run pause, stop, restart, start and resume. `onResume` schedules an 800 ms timer that rebuilds the fragments, and the results have to survive it. So I sleep past it on the real clock before waiting for the content to be visible and still list the question. Without that sleep the check could pass before the timer fires.

For release, the duration comes from `MediaMetadataRetriever` on the uploaded video. I register 125400 ms with `ShadowMediaMetadataRetriever.addMetadata`, keyed by the URL the player was given after the video upload. I do this before uploading the cover, so it is in place before the app reads it. 125.4 seconds should come out as "02:05". I assert that "02:05" is in the row's `watch_time`. I also assert it in the first list row, next to the title, and in the first row of `MyVideoActivity` once its adapter has data.

The new imports follow from this: `RefreshState`, `StandardGSYVideoPlayer`, `Robolectric`, `ActivityController`, `ShadowMediaMetadataRetriever`, `MediaMetadataRetriever`, `CooperationActivity` and `QADetailsActivity`. Other test suites are gaining similar duration and lifecycle checks at the same time, so I keep the helpers in the same style as theirs.